Our manager classes call the shared HTTP request helper with a bare 0 or 1 to pick the request method. Nothing at the call site says which number means GET and which means POST, so readers have to go look inside the HTTP layer, and a typo silently sends the wrong kind of request. I want every request in the common, loan, trade and union managers, and the rest, to name its method in a readable way. Each endpoint must keep exactly the method it uses today, with no change in behaviour.

Every method in CommonManager sends its request through mHttpManager.sendRequest with a path, an optional params map, a bare integer, and an anonymous OnRequestFinishedListener. The integer is 0 for reads such as getIndex, getNews, getProvinceList, getCityList and getLimitStock, and 1 for checkUpdate, sendVerifyCode and sendVerifyCodeLogined. The same pattern runs through UnionManager, TradeManager and LoanManager. LoanManager even has a comment explaining that the argument "is 0 or 1 depending on the method and is passed as it stands", which shows that the meaning lives only in comments and in the reader's head.

The problem is readability and fragility, not a wrong request today. From the paths it is fairly clear that 0 means GET and 1 means POST. TradeManager sends "/myspace/fund/charge.json" with null and 0 to initialise, then with datas and 1 to submit. Still, nothing stops someone from writing 2, or swapping the values by mistake. I want a single named definition, HttpMethod with GET and POST, in the constant package next to the other shared pieces. Every call site then refers to it. Writing a local comment at each call, or adding a private constant per manager, would leave the same numbers scattered across many files.

The key edge case is keeping the mapping exact. Each 0 has to become GET and each 1 has to become POST, with no endpoint changing sides. An endpoint that looks like a read but is sent today as 1 stays POST, even if that seems odd. Examples are "/transfer.json" and "/myspace/union/my_unions.json", which are list lookups sent as POST. Changing that would be a behaviour change and is not part of this task. I also need to check how HttpManager.sendRequest takes the method. If HttpMethod holds int constants with the values 0 and 1, the signature can stay as it is. If it becomes an enum, sendRequest and its internal branching have to change too. Either way, the values that HttpManager reads must match what it branches on now.

Other managers beyond these four also call sendRequest, so I have to update every call site in the same pass. Each file needs the new import. If the type changes, the compiler will catch any call I miss. If it stays an int, a missed call still compiles, so I should search for remaining literal 0 or 1 method arguments. The comment in LoanManager about "0 or 1" will be out of date afterwards and probably should be reworded to refer to the named methods.

For tests, the useful check is that each manager method still issues the same method for its path. That means GET for "/index.json", "/news.json" and "/ajax/queryCity.json", and POST for "/check_update.json", "/common/send_verify_code.json", "/financial.json" and the charge and withdraw submissions. A test should also confirm that HttpManager turns GET and POST into the same requests that 0 and 1 produce today.